The category grid screen passes raw numbers to Android APIs: 1024 for the fullscreen window flag, and 0 and 8 for the ad container's visibility. Comments sitting beside these calls explain what each number means. This is hard to read and easy to get wrong. The screen should state its intent through the framework's named values, with behaviour left exactly as it is.

In onCreate, Edit_CategoryGridView calls getWindow().addFlags(1024), with a comment saying 1024 is FLAG_FULLSCREEN. Later, inside a try block, it sets adContainer visibility to 0 when NetworkUtil.isNetworkAvailable() is true and calls loadAd(true, false). Otherwise it sets visibility to 8. The comment there explains that 0 means shown and 8 means GONE. The code works, but it only makes sense with the comments. Other touch and editing classes in the project are getting the same cleanup, for example MotionEvent action constants and Color values.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import. For visibility I will use View.VISIBLE and View.GONE; View is already imported. The comment that only decoded 1024 can go. I will keep the ad-container comment, since it still explains the online and offline rule, but drop the numbers from it. These constants compile to the same ints, so the window flags, the ad loading and the empty catch all behave as they do now. A test would only need to confirm that the window still has FLAG_FULLSCREEN, and that the container is VISIBLE when online and GONE when offline.